The FTP helper hides connection failures. When the login is rejected or the server replies with a non-positive code, it only logs a message and still hands back the client as if it were ready, so callers go on with a dead or unauthenticated session. Any IOException while connecting is swallowed the same way. The upload path also never closes the local file or the remote append stream, and it does not notice when the server refuses the transfer. Failures should reach the caller, and every resource should be released on both success and failure.

In the connect method, a failed `ftp.login` calls `logout()` and logs "Invalid user name or password!", then carries on into `getSystemType()`, the reply check and `enterLocalPassiveMode()`. A non-positive reply disconnects and logs "FTP server refused connection!", but control still reaches `return ftp`. The catch block for IOException only logs, so the caller always gets a client object, connected or not. I want each of these cases to raise an IOException. The catch block should disconnect if `ftp.isConnected()` and then rethrow, so that throwing from inside the try does not leave a socket open. On a login failure I also call `disconnect()` after `logout()`, because logout alone does not close the socket. Callers of this method will now receive an exception where they used to get a client back. Each call site probably needs a look to confirm it handles that.

In the upload method, `raf` and `outputstream` are declared inside the try, so the finally block cannot see them, and neither one is closed on any path. I move both declarations above the try and initialise them to null, then close them in finally before the existing logout/disconnect. `appendFileStream` returns null when the server refuses the transfer, and the loop would then throw a NullPointerException inside the try. I check for null and throw an IOException instead, so that case goes down the existing error path that ends in `listener.uploadError()`. That path probably already catches IOException. Whether the try-body also does things after the loop that rely on the stream still needs a look.

For closing I add a small `closeQuietly` helper that takes a Closeable and logs a close failure instead of throwing. The alternative is try-with-resources, but that would change the structure of the whole try/catch, and on older Android targets RandomAccessFile may not be AutoCloseable. The helper stays local and keeps an exception from close from masking the real error.

Tests should cover these cases. Bad credentials should throw and leave the client disconnected. A refused reply code should throw. A null from `appendFileStream` should trigger `uploadError`, not an NPE. After both a successful and a failed upload, the file handle should be closed.